The pay screens' WebViews keep exposing the "SDK" JavaScript bridge no matter which page they navigate to. Only pages served by the pay server (same host and port as the pay URL) should be able to call it. Other sites' pages should not have it.

Today the pay WebViews in SdkPayActivity and PayWayDialog keep the "SDK" bridge for every page they navigate to. Once a page links elsewhere, the new page can still reach SdkJs or PayJs. I want one helper in Utils that takes the WebView, the target URL and the bridge object. It compares the authority from Uri.parse of the URL with that of HttpConstants.URL_PAY. On a match it adds the interface under "SDK", and otherwise it removes it. Comparing authority rather than host alone also pins the port. TextUtils.equals copes with a null authority from a malformed URL.

Both shouldOverrideUrlLoading paths then call the helper before deferring to super. Back navigation probably does not pass through shouldOverrideUrlLoading. So onKeyDown in the activity has to read the previous entry from copyBackForwardList and apply the helper to its URL before goBack. A test should check that the pay host's pages get the bridge and that a page on another host does not.